The OTP verify button reports its validation problems through g5.a_2.L. That helper's name says nothing about what it does, and it sits apart from the message helper the other screens are moving to. When the OTP is empty, shorter than six characters, or wrong, the user should get the same OK-button message dialog as everywhere else. That keeps the screens consistent and the code readable.

Today onClick checks otpInput three ways. If the text is empty, it shows enter_your_otp. If it has fewer than 6 characters, it shows enter_valid_otp. If the length passes but the code doesn't match, it shows the literal "Incorrect OTP entered". All three messages go through g5.a_2.L(activity, …), whose meaning isn't clear from the name. The dialogs.DialogUtils class offers showMessage(Context, String): a non-cancelable AlertDialog with an OK button, which falls back to a Toast if the context can't host a window. Other screens already import it, so I'm routing all three calls through it. It also has showAlert, showErrorDialog and showDialog, but those only forward to showMessage, so calling showMessage directly is simplest.

The surrounding flow stays as it is. The focus request, the soft-input mode, and the progressHelper plus LoginTask path are unchanged. I pass already-resolved resource strings, so showMessage's all-digits lookup won't trigger on them. Any other callers of g5.a_2.L probably need the same swap, which still needs a look. A test should check that each of the three inputs brings up a dialog with the matching text, and that a valid OTP starts LoginTask without any dialog.